Several local names and parameters in the AdView class are misspelled. The listener setter's parameter is spelled "listerner", the Greystripe setup flag reads "needToAdToView", and the saved dimensions in setAvailableSize are "oldWidht" and "oldHeigh". These typos make the code harder to read, search and review, and they look careless in code that others maintain. The wanted outcome is correctly spelled identifiers with behaviour left exactly as it is. A similar vague name in the full-screen ad code, a running total simply called "d", should also get a descriptive name at the same time.

In AdView, setAdViewListener takes a parameter named listerner and assigns it to this.listener. Inside the runnable that lazily builds the Greystripe banner or leaderboard view, a boolean needToAdToView records whether a new view was just created so it can be added as a child. setAvailableSize caches the previous dimensions in oldWidht and oldHeigh before clamping to WIDTH and HEIGHT. It compares them afterwards to decide whether to call resize and return true. All of these are plain spelling mistakes. Renaming them to listener, needToAddToView, oldWidth and oldHeight fixes the readability problem without touching any logic.

I am only renaming locals and a method parameter. In Java neither is part of the public signature, so callers of setAdViewListener are unaffected, and so is anything else outside the method bodies. I will not rename the method itself or any field, because that would ripple into callers. The parameter rename is safe: the assignment keeps the explicit this.listener on the left, so the new parameter name, which now matches the field, does not shadow it incorrectly. In setAvailableSize the comparison must still use != against the freshly clamped width and height, so the resize condition stays identical. In the Greystripe runnable, every read and write of the flag must be renamed together. That means the declaration, both assignments in the two creation branches and the final if, or the code will not compile.

Alongside this I am renaming the accumulator d in FullScreen to totalPercent. Its uses are the summing loop, the "< 1" fallback test and the division that normalises each percentage, and all of them must change consistently. No new behaviour needs testing. A clean compile plus the existing checks on setAvailableSize returning true only when the clamped size changes are enough to confirm nothing moved.